Generated network ids, which are "n-" plus at most the first 12 characters of a generated string, currently depend on a shared default string generator. They should come from a random UUID so they do not rely on that generator. The initializer's empty-marker sentinel should match the composer's.

Right now `initialize()` switches on `kind5`. For kind 1 it casts the receiver to `IdSource` and calls `getClass()`, which acts as a null check. It then builds the id from `StringResources.getDefault().nextString()`, trimmed with `StringOps.take(..., 12)`. That ties id creation to a global resource generator that I want out of this path. The receiver type is also moving to `NetworkIds`, so the cast must follow. I am replacing the source with `java.util.UUID.randomUUID().toString()` and keeping the "n-" prefix and the 12-character take, so the id's shape and length do not change. The first 12 characters of a UUID string are eight hex digits, a hyphen and three more hex digits. That is fine, but it is worth knowing.

The local `marker` currently comes from `EmptyMarker.INSTANCE`. I am taking it from the companion's `EMPTY` instead, so any identity comparison against it agrees with the rest of the code. Whether other branches or callers still use `EmptyMarker.INSTANCE` still needs a look. A test should check that kind 1 returns a 14-character string starting with "n-", that repeated calls differ, and that a null receiver still throws.